The directory-tree formatting helper in RiderTestUtils is moving from a plain function that takes a File to an extension on File declared inside that object. The persistent cache and artifact download helpers still call it the old way, so they will stop compiling once the helper changes. They should keep writing the same debug output (the content of the JetBrains temp directory and of extracted destination folders). Separately, the file-listing call that filters out stamp files should compile cleanly on the project's toolchain while keeping its exact filtering behavior.

Three debug statements in this file call RiderTestUtils.formatDirectoryTree with a File argument. One is in getPersistentCacheFolder on Windows, when TestDirectories.jetBrainsTempDirectory exists. One is in downloadAndExtractArchiveArtifactIntoPersistentCache when the destination folder is already usable. The last runs after unarchiveFileWithProgress finishes. Each one puts the tree into a frameworkLogger.debug message. Because formatDirectoryTree is becoming a File extension that lives inside the RiderTestUtils object, a call qualified by the object name with a positional argument will no longer resolve.

A member extension can only be called with its declaring object as a dispatch receiver in scope. I could import it at the top of the file or wrap the call in with(RiderTestUtils) { file.formatDirectoryTree() }. Wrapping at each of the three call sites keeps the change local. It also avoids pulling the rest of RiderTestUtils into scope for the whole file, where a member might shadow a top-level helper here. The with block sits inside the string template, so each message stays a single expression and its text does not change.

getFilesFromFs calls Files.find(folder, 256) with a trailing lambda. Java declares the BiPredicate before a trailing vararg of FileVisitOption, so the lambda is not the last parameter. The trailing-lambda form probably resolves differently, or gives a warning, under the compiler this project uses. I will pass the lambda as the third argument in parentheses. The maximum depth of 256 stays, and so does the predicate: skip directories and names in STAMP_FILE_EXCLUDE_LIST. The mapping to relative paths and the sorting also stay.

Nothing here should change at runtime. A test should check that getFilesFromFs still returns sorted relative paths, without directories or excluded stamp files. The debug output still needs a check that it has the same tree as before. Other callers of formatDirectoryTree across the project probably need the same update and are worth a search.